The bike fence screen no longer matches the shared base activity and its view model, so the project does not build. The base class now has one binding property and its own names for the title-bar hook. The fence view model has renamed its methods for loading fence info and turning the fence on or off. Other activities are being moved to the same names. The fence screen should build again and behave exactly as before: show the map, load the fence, and send an on/off request only when the user taps the switch.

The fence activity is written against names the base activity and the view model no longer use. It overrides setupTitleBar to set the background colour and the title "电子围栏". It reaches the layout through mBinding everywhere: binding the FenceSubmitter, creating the MapView and reading its map, wiring the switch, toggling bikeFenceMapLayout and bikeFenceSubmit, forwarding the map lifecycle, and measuring mapView.width for the radius. It also calls viewModel.switchFence and viewModel.loadBikeFenceInfo, and it marks loadFenceInfo as an override. The other activities show the same cleanup: viewBinding() and bindingView become a single binding property, and hooks like initObserver, showTitleBar, initStatusBar and loadData become createObserver, shouldShowTitleBar, initImmersionBar and initData.

The fix for this screen is a rename. The title-bar hook becomes initTitleBar and still calls super before doing its own work. Every mBinding becomes binding. The switch listener calls fenceSwitch and the loader calls getBikeFenceInfo. I could add alias members to the base class so old names still resolve. That would leave two names for one thing, and the other activities are clearly dropping the old names, so I follow them.

loadFenceInfo needs care. It was an override, so the base class used to declare it. That hook is gone, so I keep the method but as a plain function. Without the override, nothing in the base class calls it. I need to find where it is invoked, such as onMapLoaded, the observer setup or onInitView. If nothing calls it, the fence would never load and the switch would stay in its default state. I'll check this instead of assuming.

The switch behaviour must stay the same. The listener returns early unless compoundButton.isPressed. So setCheckedImmediately, called inside the fenceInfo observer's mapView.post, does not send a request back to the server. Only a real tap calls fenceSwitch with lockId and 1 or 0. When the switch is on, the map layout and submit button are visible; when it is off, they are gone. lockId still comes from the intent with !!, so the screen still throws if the extra is missing; this work does not change that. The MapView lifecycle forwarding in onResume, onPause, onSaveInstanceState and onDestroy only changes the binding name. The order of super calls stays the same.

Some things I can't settle from this file alone. I need to confirm the binding property exposes the generated fields fence, mapView, fenceSwitch, bikeFenceMapLayout and bikeFenceSubmit. I need to confirm initTitleBar takes a nullable TitleBar, and that fenceSwitch and getBikeFenceInfo keep the old parameter types and LiveData. The parseState call on fenceInfo is unchanged. Its import may still need checking, as the other activities show imports moving packages.

A test should check that the fence screen builds. It should also check that loading a fence with status 1 turns the switch on and shows the map layout and submit button, with no fenceSwitch call. A status other than 1 should hide them. A user tap should produce exactly one fenceSwitch call with the right lockId and value. Finally, a test should confirm the fence info is still requested once the screen starts, since that is the part most easily lost when the override goes away.